Adding several cities to the world map in one call, when one of them is already on the map, can leave a city listed twice or lose one. Each city should appear exactly once afterwards, so the city count and what is drawn stay correct.

When MapModel merges new cities, it looks each one up in keepList with Collections.binarySearch using CityLocation.CITY_COORD_BASED_COMPARATOR. On a hit it removes the old entry, and then it always appends the new city at the end. That append breaks the sort order that binarySearch relies on. After the first city is added, later lookups in the same batch search an unsorted list. They can miss an existing match, so a duplicate survives, or they land on a wrong index. I'll use the index directly instead: on a hit I replace the entry in place with set, and on a miss I insert at -index - 1. The list then stays sorted after every insertion, and the newer data still wins for matching coordinates. Sorting once at the end would not help, because the lookups happen mid-batch. Whether keepList starts out sorted still needs a look.

The test adds five cities in one call, one of them mLondon, which is already on the map. It expects seven cities, so the map presumably held three before, and exactly the one duplicate is dropped. Separately, the visibility check in the same class can miss cities when the adjusted view width covers the whole map width, because the wrapped right edge then falls inside the range. Any view at least that wide should count every city as horizontally visible.